On the dashboard, tapping the profile entry or the QR scanner does nothing today. The dashboard's event handler has no case for these events, so they are dropped. Both screens should open over the tabs on the app's outermost (shell) navigator, the same way other full-screen routes sit above the tab bar. Other dashboard events should keep going on to the next handler.

RouteEventLambda builds a HandlerNode for each route kind. Kinds 9 and 10 only pass events on. Kind 8 pops its route on CloseScreenEffect and forwards everything else through super.dispatch. There is no kind 24, so nothing handles the dashboard's HomeEvents. HomeRoute needs a handler that knows its own navigator and the shell navigator. The shell navigator is the root one reached through LocalComponentHolder, and a tab's navigator is nested inside it. I add case 24. When the event is HomeEvent.OpenProfile.INSTANCE it pushes a ProfileRoute, and when it is HomeEvent.OpenScanner.INSTANCE it pushes a QrScanRoute. Each route gets a fresh DefaultParams.newScreenKey(), and any other event goes to super.dispatch.

I push on the shell navigator, not the tab navigator. A push on the tab navigator would leave both screens inside the tab, under the bar, and that is wrong for full-screen flows. The case reads this.navigator as the shell, so I still need to check that HomeRoute really passes the shell navigator into that slot. The other HomeEvents name items whose routes aren't in the tree, so they fall through rather than being guessed at. The class comment also needs to describe kind 24. A test should send each of the two events and check that a route of the right type lands on the shell navigator and not the tab one. It should also check that an unrelated HomeEvent reaches the next handler.